In DeviceUtils.getStatusBarHeight, the locals are named c, obj and x. That makes the reflective lookup of the status bar height resource hard to follow. Renaming them to say what they hold should make the method readable, and it must return exactly what it returns today.

getStatusBarHeight loads com.android.internal.R$dimen by reflection, creates an instance of it and reads the status_bar_height field. It parses that field's value as an int resource id and turns it into pixels with getDimensionPixelSize. If any step throws, the exception is printed and -1 comes back. The logic is fine. The trouble is that c, obj and x say nothing, and x in particular reads like a coordinate when it is really a resource id. So I rename them dimenClass, dimenInstance and resourceId. I keep field and statusBarHeight, since those names already fit.

I am not restructuring anything. The declarations, the try/catch and the -1 fallback all stay as they are, so behaviour cannot shift. The same kind of cleanup goes into XnChatManager: flag becomes networkAvailable, and s and p become sceneParam and positionParam, keeping the wxUrl concatenation order. A test only needs to confirm that it still compiles and returns the same values.